AccountDetailsFragment does not compile. Its @BindView fields have no view ids, so Butter Knife cannot tell which layout views to inject. The "add address" action also calls a fragment-navigation helper in CommonUtils that does not exist under that name. The account details screen should build again, bind its views correctly, and open the address screen the same way the other screens navigate.

Every view field in this fragment has a bare @BindView annotation: sdvPersonImage, the first and last name, email and phone inputs, tvCountryCode, tvAddAddress, rvAddressList and btnUpdate. The annotation needs the resource id of the view it binds, so these declarations do not compile. The layout ids probably match the field names, since the click handler already switches on R.id.tvAddAddress. I will give each annotation its matching R.id. The tvAddAddress case calls CommonUtils.showFragment with animators, a fragment and a container. The same call is being moved to CommonUtils.addFragment in BaseFragment, ContactUsFragment, SubCategoriesListAdapter and ProductsListAdapter, so I will switch this one to addFragment as well.

I am not adding a new helper or wrapper, because that would leave navigation split across two names. addFragment's argument order should still get a check against what this call site passes. For testing, the fragment should inflate without a binding exception, every bound field should be non-null after onCreateView, and tapping tvAddAddress should push the address fragment onto the back stack.